The timer-setting panel carries local names that no longer describe what they hold. Its titled border is called homeMenuPanelBorder, a name copied from the home menu panel. The radio-button listener is called sliceActionListener. The date picked for "date designation" is a local with a member-style m prefix. The date-formatting helper starts with an odd "z". The same copy-paste naming appears in the other panels and the splash screen. Readers are misled about what each variable is for. The code should read clearly, and the panel's behaviour and appearance must not change at all.

The timer-setting panel's constructor builds a TitledBorder and stores it in a local named homeMenuPanelBorder. It sets the title font on it and passes it to setBorder. The title comes from the "app_HomeScrn_TimerSett_Title" label, so the border belongs to this panel, not the home menu. The name was probably carried over from another panel. The read-status and user-registration panels use the same homeMenuPanelBorder local for their own borders, which supports that.

There are other misleading names. One ActionListener is attached to the four radio buttons: hours-to-expire, date designation, disarm timer and week-and-day. It calls loadRadioButtonDetails with the clicked button's text, yet it is named sliceActionListener. In the transmit handler's date-designation branch, a method-local LocalDate is named mSelectedDate. That breaks the convention the class follows elsewhere, where the m prefix marks fields such as mAppController and mCRequestData. A reader could easily take it for shared state. The private helper that formats today's date for the date-picker field is called zGetStandardTextFieldDateString. The reason for the leading z is unclear, and it only makes the method harder to find and read.

I'm going to do plain renames and leave the logic untouched. The border local becomes timerSettingPanelBorder, the listener becomes radioButtonActionListener, the date local becomes selectedDate, and the helper becomes getStandardTextFieldDateString. I considered extracting a shared border factory, since several panels build the same etched, white-titled border. That would mix a refactor into what should be a zero-risk readability change, so I'll keep the construction inline.

I have to get each rename complete within its scope. The date local is assigned on three paths: from CalendarPanel.mUserSelectedDate plus one day, from textFieldDatePicker.getDate() plus one day, or from LocalDate.now() plus one day. Each path then feeds setmYear, setmMonth and setmDay. Every read and write in both the calendar branch and the else branch needs the new name, or the code won't compile.

The helper is private. Its only caller I know of is where standardDate is set for both textFieldDatePicker and dateDesignationTextField. A search of the class should confirm there is no other caller before I rename it. The listener must still be registered on all four radio buttons. I should avoid touching names that are fields or that other classes read. CalendarPanel.mUserSelectedDate and the CRequestData setters like setmYear keep their names, because they sit outside this cleanup.

The same treatment goes to the sibling classes so the codebase stays consistent. The read-status and user-registration panels get panel-specific border names. The read-status mouse handlers get a lower-case local instead of Name. The splash screen's icon field is really the logo icon, so it gets a name to match. A method-local in the controller also drops its m prefix.

There is no new behaviour to test. What matters is that nothing shifts. The project should compile. The timer-setting panel should show the same border title and font. The date fields should start with today's date in the standard format. Each radio button should still update the panel through loadRadioButtonDetails. A transmit with date designation should still send the chosen date plus one day, including when neither the calendar nor the picker has a value and today's date is used. A quick manual pass over each affected screen would confirm it.